In CustomTabFragment, where the view is set up, the call that makes the refresh layout observe `viewModel.refreshing` has its closing parenthesis and semicolon stranded alone on the next line. It compiles, but it reads oddly and breaks the formatting around it. It should read as one normally formatted statement.

Right now the view setup attaches an `ActionObserver2` to `viewModel.refreshing`, using the view lifecycle owner, so the `RefreshLayout` taken from `binding.mboundView0` tracks the refreshing state. The statement is split so that the final `);` sits on a line of its own at column zero. That is purely cosmetic, and the observer, its arguments and the lifecycle owner stay as they are. I'm only joining the closing tokens back onto the call so the statement matches the single-line calls above it, like `setOnRefreshListener`.

I'm not renaming `mboundView0` or `ActionObserver2` or touching the numeric argument `6`. Their meaning is unclear, and changing them is out of scope for a formatting fix. Behaviour is unchanged, so no new test is needed beyond the fragment still compiling and pull-to-refresh still reflecting `refreshing`. Other files in this cleanup probably have similar stray line breaks, which are worth a look with the same approach.